The composable lambda classes such as ProgressLambda are declared against SuspendFunction2 and route their changed flags through AppUtilities.foldStateBits. They should instead be ordinary Compose runtime lambdas whose recomposition flags use the runtime's own handling, so recomposition behaves as Compose expects.

ProgressLambda captures label, timeMillis, flags and mode. Its invoke casts the first argument to Composer and only null-checks the boxed Integer. It then calls AppHelpers.SectionTitle with flags | 1 passed through AppUtilities.foldStateBits. The class implements SuspendFunction2, but invoke has the plain two-argument shape of a [Composer, Int] → Unit composable, not a suspend shape. So the right interface is kotlin.jvm.functions.Function2. For the flags, the Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, and using it is better than keeping the project's helper. Whether foldStateBits is still needed elsewhere needs a look.

Sibling classes follow the same pattern: PackedValueAction, TripleCombiner, SetAction, RouteInvoker, ToggleLambda and ScreenBodyContent. They get the same swap, and Modifier2/SuspendFunction1 fields become Modifier/Function1 where present. Each file needs explicit imports for Composer, RecomposeScopeImplKt, Unit and Function2. A test should check that SectionTitle receives updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.